When the app is cold-started, the tab page opens without showing the interstitial ad that monetization expects. Users who open the app fresh should see one interstitial. VIP users, offline users, or cases where the server switch disables ads should get none.

Right now the tab page's setup ends after choosing the start tab: it may call startFunction(1), then mTabController.selectTab(mStartTab), and nothing ad-related runs. So a cold launch never puts up an interstitial. The ad helper is presumably built to make that decision itself. I mean to call AdHelper.showInteractionAd with codeStart = true right after the tab is selected. That way the ad sits on top of a page that is already set up. onNewIntent is left alone, so re-entering a running instance doesn't fire the cold-start ad again.

I'm not repeating the VIP, network and server-switch checks here. My understanding is that AdHelper already gates on them, and I still need to confirm that in the helper rather than duplicate them in the activity. It also needs a check that the helper is safe to call before any ad has loaded. A test should pin down that a cold launch asks for exactly one interstitial with codeStart true, and that it shows nothing for VIP, offline or switch-off.